Tapping an album in the album list decides whether to open the detail screen or play directly based on the album's year. It should depend on how many tracks the album has. Multi-track albums should open the detail screen, and single-track entries should play immediately.

In AlbumListFragment's onItemClick, the selected Album opens AlbumDetailActivity when getYear() is above 1. Otherwise the current list becomes the playlist and the clicked position plays. The comment says "year" too. Album's fields are being renamed to what they actually hold: the old year slot becomes trackCount, alongside hits, playUrl and others. Year was never the right thing to branch on. The intent is "more than one song opens details," as FavoriteActivity's comment already says. I'll switch the check to getTrackCount() > 1 and update the comment to match.

Keeping the strict > 1 bound means an album with one track still plays directly. A count of 0 also plays directly, which is unchanged behaviour for that value. The same branch exists in AlbumListFragmentLegacy, FavoriteActivity, SearchResultsActivity and AlbumActivity, and all of them need the same edit. Any other getYear() callers probably need a look as well. A test should check that trackCount 2 launches the detail intent with the "album" extra, and that trackCount 1 goes to playback.